The manager settings screen drives its list's load-more module through one-letter methods: l, k, g and h. Nobody can tell from the call site what each one does, so the paging code is hard to read or change safely. The load-more calls should use names that state their meaning, matching the other list screens, with no change in behaviour.

Today ManagerSettingActivity wires load-more with getLoadMoreModule().l(...) for the listener and k(false) to disable it at start. When a page of data arrives, the list observer calls g() before addData. The loadMoreEnabled observer calls both k(it) and h(it). Reading the other list screens, these map to setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The same pattern shows up in DecorationFragment, RankOperationFragment and VisitorsFragment, where f and i become isLoading and loadMoreFail, and SwipeRefreshLayout's d field becomes isRefreshing(). So the load-more module needs those named methods, and every caller moves over together. Otherwise the project won't compile.

I rename rather than wrap each call in a local helper. A helper would keep the opaque names alive and only fix this one file. The renamed calls must keep the same arguments and the same order. In particular, the Boolean passes straight into both setEnableLoadMore and loadMoreEnd, so the current pairing of enable with end-state is preserved exactly. I'm not changing that logic here. A test should check that load-more starts disabled, that a delivered page completes loading before items are appended, and that toggling loadMoreEnabled updates both the enabled and ended states with the given value.